In the friend list dialog, scrolling to the bottom repeatedly before the next page arrives sends the same page request more than once. Each reply is then appended, so friends show up twice. Every page should be added only once, and a fresh page 1 load should still reset the list.

Right now loadNextPage asks for page + 1 whenever reachedEnd is false. this.page only moves forward once onFriendsLoaded runs, so several bottom hits before that all request the same page. onFriendsLoaded sets this.page and, for any page other than 1, probably appends the items. Two replies for page 3 therefore add page 3 twice. I could block requests while one is in flight, but the comment in loadNextPage already accepts repeated requests. Dropping stale results where they arrive is simpler and also handles replies that come back in a different order.

So in onFriendsLoaded I return early when page is not 1 and page is at or below this.page. Page 1 always goes through because it clears the list and allows paging again after a refresh. I'll update the loadNextPage comment to say so. A test should deliver page 2 twice and check that the item count grows only once. It should also check that a later page 1 still resets the list.